The presenter method that fetches the withdrawal confirmation and fills the cash withdrawal form is called loadBuyTimeInfo, which misleads anyone reading or testing the withdrawal flow. It should carry a name that says what it actually loads, with no change in behaviour.

In AssetWithdrawalPresenter, loadBuyTimeInfo shows loading while a view is attached, and the test chain expects the call to end in showWithdrawalConfirmation. So the method really loads withdrawal confirmation data, and the "buy time" name is a leftover of the shared BuyTimePresenter interface. CashWithdrawalFragment calls it in two places: at setup, next to buyTime(), which supplies the rule text, and in the withdrawStyle StringBox event handler. Next to buyTime(), the current name makes the two requests look like one concern.

I'm renaming it to loadWithdrawalConfirmation rather than adding a new method and delegating to it. The method is on the interface, so a plain rename touches every implementation and caller at once and leaves no stale alias behind. Other BuyTimePresenter implementations probably exist and still need a look, since each must take the new name to compile. The fragment's call order stays the same. The existing AssetsChainTest already pins the behaviour: calling the renamed method must still emit showWithdrawalConfirmation.